The uninstall receiver and the app-list updater reach into the splash activity for the helper that strips duplicate entries from the saved app list. Background code should not depend on a UI class. The splash screen is being cut down to a thin entry activity, so uninstall handling must keep deduplicating the app list without relying on it.

When a package is removed, UnInstalledReceiver rebuilds SmartLaunchApplication.packageList1. If saved package info exists, it copies that info and deduplicates it. It then deduplicates packageList1 again before looping over it to write the removed app's label and access count to the database. Both dedup calls go through SplashScreen.removeDuplicates, which ties a broadcast receiver to an activity. The new SplashScreen only fills the lists on first start and opens MainActivity, so that static helper no longer belongs there.

I am moving removeDuplicates onto SmartLaunchService. The service is already the central background class and is gaining the collection imports such a helper needs. It also appears to share a package with this receiver, so the call needs no import. I could park it on SmartLaunchApplication instead, but the service is where the list logic lives now. The method must keep the same contract: it takes a list and returns a deduplicated list, with the same ordering and the same notion of "duplicate". UpdateAppList has the same calls and changes alongside. Any other callers of the old helper still need a look. A test should store a list with repeated entries, fire the uninstall path, and check two things: packageList1 ends up with unique entries, and the removed app's record is still written to the database.